In the distribute flow, after one beneficiary is served and the screen returns to the distribute screen, the card read for the previous person carries over, so the next beneficiary starts with the Distribute button shown. Also, the final check record must store the card and PIN actually scanned.

Right now DistributeViewState keeps separate scanResult and pinNumber fields next to cardBarcode and pinBarcode. A reset that calls withScanResult(null) only clears scanResult and leaves the scanned card, the PIN and the scan statuses in place. That leftover state is probably what keeps distributeBtn visible for the next person. The final check reads pinNumber, but withPinBarcode never sets it, so the record can end up without the PIN that was scanned.

I want one source of truth. I'll drop the scanResult and pinNumber fields and make pinNumber a getter over pinBarcode. withScanResult then becomes a full reset: it goes through withScannedCard with an empty scan set and also clears pinValid and scannedPin. withPinNumber writes to pinBarcode. Callers that read scanResult still need a look. In the existing flow test, after OK I'll look up Amina again and assert distributeBtn is GONE. A second test sets the card and PIN barcodes, calls addFinalCheck, waits for a final_check row, and checks that pinNumber and cardNumber match the barcodes.